The checkout header adapter no longer builds. Several shared pieces it relies on were renamed: the static checkout formatting utilities, the address-detail formatter in the address helper, the binding hook of the delegate adapter base class, and the method that refreshes the payment-method adapter's data. The adapter still uses the old names. The header adapter should compile against the current APIs and behave exactly as before: same address text and error tip, same CPF/tariff line, same payment list. That unblocks the checkout screen, which is on the purchase path.

Today AdapterCheckoutHead imports CheckoutHelper from the checkout presenter package. It keeps a lazily created instance of it in dataHelper, returned by getDataHelper(). For address formatting it calls static methods on CheckoutUtils: showAddressError, formatFullAddress and setTextOrHide. It wraps the full address with AddressHelper.formatAddressDetail. It overrides bindViewHolder(ItemViewHolder, int) to reach bindHeader. When it rebuilds the payment list, it calls setData(list, defaultPayId) on an existing AdapterPaymentMethod. All of these names changed elsewhere. The address-manage adapter already calls CheckoutHelper.formatFullAddress and AddressHelper.createColoredHint, so the static utilities now go by CheckoutHelper, and the coloured-hint formatter is createColoredHint.

The awkward part is the name clash. After the rename there are two classes called CheckoutHelper: the presenter's instance helper and the static utility class. Java has no import aliasing, so one of them has to be written fully qualified. The static one appears at several call sites in the address binding. The presenter one appears only in the field type, the getter's return type and the constructor call. So I drop the presenter import and spell out com.selritix.jollychic.ui.account.checkout.presenter.CheckoutHelper in those three places. The bare name CheckoutHelper is then free for the static calls. Qualifying the static calls instead would scatter the long package name through the binding code. Which import or package makes the bare name resolve to the utility class still needs a quick check, probably the same package or an existing import.

The binding hook becomes bindItem(ItemViewHolder, int). The new base impress adapter names bindItem as the base binding method, so I expect BaseDelegateAdapter to declare it too. Keeping @Override means the compiler will reject a wrong signature. I should still confirm that the base class's dispatch actually calls bindItem for this adapter, or the header would render empty without any error. For the payment list, setData becomes updatePayments with the same two arguments. The branch that builds the adapter the first time is unchanged.

The edge cases are mostly about behaviour staying the same. The address text must still pass getIsConvenientStoreAddress() through to the hint formatter. The CPF line must stay empty when getTariff() is empty and show "type:tariff" otherwise. The error tip must still receive the phone rule list from the container's address data. Nothing here should change logic. If a renamed method turns out to have different semantics, that belongs to its own owner, not this adapter.

A test should bind the header with an address model and check three things: the detail text comes from the coloured hint of the full address, the CPF view is hidden for an empty tariff and shows the joined string otherwise, and the error tip is evaluated. It should also bind twice with payment info and assert that the same AdapterPaymentMethod instance is reused and carries the new list and the new default pay id.